The cell monitoring class is hard to read and maintain. It builds many `Object[]` arrays that nothing reads, and it uses several alias locals that point at the same handover object. Some variables are assigned inside `if` conditions, and a radio-loss flag is stored as an int that holds 0 or 1. There is also an unclear jump label. All of this makes the handover, call-end and upload logic harder to follow and to review. I want the class tidied so the logic reads plainly. Handover events, call-failure classification, record storage, uploads and neighbour counting must behave exactly as they do now.

Much of this class does nothing useful. The `MeasRecords` insert turns its row id into a boolean named `inserted` and wraps it in an array that is never read. The handover, service-state, call-end and upload paths likewise build `Object[]` arrays holding counts, elapsed times and byte totals that no code uses. The call-end path is the worst case: it runs a series of `(new Object[1])[0] = ...` statements. These allocations have no effect, so I can delete them outright. The `Timber.e` call builds its own array by hand, and passing `ex.getMessage()` directly as the vararg gives the same output.

The location-change and service-state handlers bring in `handover2` and `handoverState` as fresh names for the handover state, even though `handover` is already used nearby. In the service-state handler, `handover.phase` and `handover.rat` are written just before the alias is taken from `cellTracker.handover`, so both names probably refer to the same object. In the location handler, `handover2` is read from `tracker.handover` right after `tracker.restartCell()` and `tracker.openCell()`. Before I swap in `handover`, I need to check two things: that those calls never replace the `handover` field, and that the earlier local was taken from the same tracker. If either call installs a new handover object, the rename would quietly act on stale state. That is the one place in this cleanup where behaviour could actually change, so I check it first.

Several places assign inside a condition, such as `(gsmCellLocation = (GsmCellLocation)location).getCid()` and `if ((queryRecords = ...).isEmpty())`. I split each of these into a declaration followed by a plain use. Where a local is never read again, I drop it. For example, `remaining` in the upload success handler becomes a direct `recordStore.count() == 0L` check, since the array it fed is gone. The `list` copies of `allCellInfo` and `records` go away and the loops iterate the originals. The caught exception `ex2` becomes `ex`. `getTimeout` returns `this.profile.flushPeriod` directly.

In the call-end classification, `radioLoss` becomes a boolean. It was only ever compared with 0, so `radioLoss != 0` maps straight to `radioLoss`. The label `Label_1048` becomes `rules`, which describes the block as first-match-wins classification. The two `break` statements keep the same targets. The thresholds and their order must stay exactly as they are: 3000 ms and 10000 ms on duration, and 8000 ms and 3000 ms on the time since the last phase or sample. The minimum byte count stays 3000 when `rat` is 3 and 1000 otherwise.

I considered going further, for example extracting the handover-completion block or the failure rules into helpers. That would move far more code and make it harder to confirm that nothing changed. Keeping the structure in place lets each edit be checked on its own.

No other files need edits for this. Tests should fix the observable behaviour. After an intra-RAT completion, `HO_HIGH_RATE` fires once the count meets `minSamples[i]` within `windowsMs[i]`, and the count resets once the burst is older than `windowsMs[2]`. For inter-RAT completions, `HO_IRAT_PINGPONG` fires on the fourth consecutive return, and `HO_SRVCC_IN`, `HO_IRAT_IN` and `HO_IN` are raised in order. Each call-end branch should produce its expected failure event, including both SRVCC drop paths. Successful uploads should delete their records and reschedule correctly whether or not records remain. The neighbour count should still include only same-channel cells that are at most 5 dB weaker than the serving cell.